Several data sources and card producers register broadcast receivers with the permission name written out as a literal string, "com.amazon.pinochle.client.PINOCHLE_ACCESS". A typo in any copy would quietly change which senders can reach a receiver, and renaming the permission means finding every copy by hand. The news digest data source also has accessors with an awkward leading "m" in their names, such as getmLastFetchedDate and ismNewsDigestCardHidden. I want the permission referred to through the generated permission reference, and the accessors to follow normal Java naming, with behavior left as it is.

Right now each receiver registration passes the permission as a raw string. In NewsDigestDataSource that happens twice: once for mHomeForegroundBroadcastReceiver and once for mHideStatusChangedReceiver. The same literal is repeated in StockDataSource, WeatherDataSource, StockListCardProducer, StockNewsCardProducer and WeatherCardProducer. The permission argument decides which broadcasters can deliver to a receiver, so a misspelled copy would not fail loudly. It would just drop broadcasts. That is the main reason to stop repeating the literal.

The codebase suggests two ways to fix this. One is a shared constant class. The other is Android's generated Manifest class in the app package, com.amazon.pinochle.deviceagent.Manifest, whose permission.PINOCHLE_ACCESS field carries the declared name. I am going with the generated field because its value comes straight from the manifest declaration and cannot drift from it. One thing still needs a check: the manifest has to declare the permission so the field actually exists. I should also confirm that the generated name matches the old literal exactly, including the "client" segment. Otherwise receivers would silently start requiring a different permission. Each file needs an import of Manifest. Only the argument changes; the filters and the null handler stay the same.

For the accessors, I am renaming getmLastFetchedDate, setmLastFetchedDate, ismNewsDigestCardHidden, setmNewsDigestCardHidden and setmDigestArticleDAO to getLastFetchedDate, setLastFetchedDate, isNewsDigestCardHidden, setNewsDigestCardHidden and setDigestArticleDAO. The internal calls in the hidden-status receiver switch to setNewsDigestCardHidden(true/false). Unhiding still calls getDataInBackground(true) afterward. The synchronized modifiers and the protected/public visibility stay as they are. Other callers, probably other classes and tests that use these accessors, need a search and update, since an old name left behind would fail to compile.

While I'm touching these files, a few small cleanups in neighboring producers fit the same goal. In StockNewsCardProducer I'm replacing the hardcoded defaults (3.0F, 5, and the odd "false".equals("true")) with RemoteSettings defaults, and returning the CardBuilder directly. In WeatherCardProducer I'm renaming the local daApi to cardManager. None of these should change behavior, as long as the RemoteSettings defaults hold those same values. That is worth confirming.

Tests should pin down that each registerReceiver call still receives exactly "com.amazon.pinochle.client.PINOCHLE_ACCESS" as the permission. They should also check that a hide intent sets isNewsDigestCardHidden to true, and that an unhide intent clears it and triggers a fetch that ignores staleness.